The app always fetches its startup config from one fixed address. That leaves no way to point it at a local replacement server, so a test cannot run the app from a fresh start without the real backend. Please make the address a setting, read from the system property "bttle.api", with today's address as the default. Also make sure a config fetch or POST that fails still reaches the caller's result function.

Right now `getApiInfo` builds its request from a literal URL and appends `appid` and `version`. The only way to redirect it is to edit the code. I'll add a private `apiAddress` that reads `System.getProperty("bttle.api", …)`, with the current address as the default, and build the URL from that. I'm making it a getter rather than a stored value because a test host probably sets the property after `ApiClient` has already been initialised, and a value captured once in `init` would miss it. Query building stays the same, so the setting must hold the address without `?appid=`.

The result paths also need attention. The success branch passes `this` to `ApiInfoSuccessCallback`. Inside the anonymous OkHttp callback that is probably the callback object, not the caller's `httpCall`, and that callback now expects `httpCall`. So I'll pass `httpCall` directly. For failures, the parse error in `getApiInfo` and the exception in `post` should both use `EmptyRequestCallback(httpCall)`, the same one `ApiPostCallback.onFailure` uses, instead of two separate failure classes. Whatever still references `ApiInfoFailureCallback` or `ApiPostFailureCallback` needs a look. A config with no `url` still leaves `baseUrl` empty. A test should point the property at a local server, start the splash screen, and check that `config.url` equals that server's base URL and that the sign-in buttons show.